In a class's homework, the item for a unit's words does not open with its content the way the words-to-write and picture-book items do. A student who taps it should see that unit's words, found from the homework's materials and the unit's catalogue. The screen's right-hand title action should then take them to the unit's word questions, shown as a paper with its question count. Today the homework cannot be done from the app for this kind of item. The class test for homework items should cover it too.

The handler's class-homework test currently signs in to a class, dispatches the words-to-write item and checks that the handwriting screen gets the fetched word list. It then dispatches the picture book found through `listed(homework, 9)`. The unit's words kind, which I reach with `listed(homework, 3)`, has no coverage. Probably the handler does not hand the words screen what it needs to name the unit: the materials and the unit's catalogue. It is also possible that the screen's title-right action does not start the question paper for the unit's word questions. I still need to check the handler and the words screen to see which parts are missing.

I'll fix the handler and the screen so the item carries the materials and catalogue identifiers through. The screen should load that unit's words from the server. Its right title button should start `QuestionPaperInfoActivity` for that unit's word questions. I'd rather extend the existing test than write a separate one. It already signs in with `HomeworkActivityTest.signInToClass`, loads the class homework from `OpServer`, and shows how each kind should open. A new test would repeat that setup and split one user journey across two tests. The doc comment on the test needs to name the new kind so it stays accurate.

The screens load over the fake server asynchronously, so every check should wait with `OpServer.await` and not assert right away. That covers the word appearing, the next started activity being non-null after the click, and the paper's text showing. The test should peek at the started intent before taking it, so the wait does not consume it. The words screen and the paper screen both have to be built from the real started intents with `Robolectric.buildActivity(...).setup()`. That way the extras the handler passes are what actually drive the loading.

The test should pin down three things. After dispatching the unit's words item, a known word, "school", appears on the words screen. Clicking `tv_title_right` starts a new activity. That activity, built as the question paper info screen, shows "本次作业共5题", which proves the right unit's questions were requested. The fake server probably needs matching responses for the unit's words and its questions, and I still need to check that those exist.